When a payment plan is paid from the purchase contract list, the payment form should let the user attach a picture, such as a receipt. After the payment is saved, opening the payment's detail (查看付款明细) on the contract detail screen should show that picture. Attaching and viewing payment evidence is the outcome wanted, and a test should pin it down.

The existing test creates a contract through UploadPurchaseContract, opens the payment form, enters 30000, picks rbNo and submits with btnRight. It then checks that PurchaseContractDetailActivity is on top and that QueryPurchaseContractPayment returns the money, a contract_payment_bill of 2 and a date. Nothing covers a picture being attached to the payment, or the detail view showing it.

I want to extend this test rather than write a new one, because the set-up of contract, plan and payment is already there. Before submitting, I'll reuse the picture-picking helper from Safe2Test, pickPicture, instead of writing another image stub. It probably throws checked exceptions, which is why the test method now needs a throws clause. After the detail screen returns, I click tvViewDetail and assert that the pictureList PhotoPicker holds exactly one item. Checking the size of one pins down that the picked picture went with the payment and came back in the detail, and was not lost or duplicated. The server query assertions stay as they are. The form, the upload and the detail view probably need changes elsewhere to carry the picture through, and I still need to check how the payment detail loads its images.